The feed-forward filter pass no longer builds. The GPU image helpers it uses, the framebuffer wrapper, the shader-program loader and the default texture options, now go by descriptive names. The pose data type has also moved and keeps one point array per body-part pair rather than separate left and right arrays. This class still calls the old, unclear single-letter names. It should build against the current helper and pose APIs and behave exactly as before, because every feed-forward effect renders through this pass.

Today FeedForwardPass holds its offscreen target as a `jp.co.cyberagent.android.gpuimage.ck` and drives it through methods named `a()`, `b()`, `c()` and `d()`. The role of each has to be inferred from where it is called. `setupFrameBuffer` and `release` call `d()` to free the target, `setupFrameBuffer` calls `a()` right after construction, `beginDraw` calls `b()` before clearing, and `getOutputTexture` returns `c()`. `compile` gets its program handle from `cf.a(vertexShader, fragmentShader)`, and construction passes `cr.a()` as the texture options. None of these names exist under those spellings any more, which is why the file fails to compile.

The fix is to map each call onto its descriptive counterpart by role, not by letter. The target becomes a `FrameBufferObject`. Freeing becomes `release()`, the post-construction step becomes `initialize()`, the bind before `glClear` becomes `bindFramebuffer()`, and the output accessor becomes `getTextureId()`. Program loading goes through `OpenGlUtils.loadProgram`, and the options come from `TextureOptions.createDefault()`. I keep the fully qualified package names as they are rather than adding imports. That limits the edit to the identifiers themselves and avoids any clash with the `FrameBufferObject` that the makeup filters now import from a different package. The `program < 0` guard and its comment stay as they are. Whether the renamed loader reports failure only through a negative value still needs a look, but I am not changing that behaviour here.

The pose side is the other half. `setPosture` on the pass and on the inner uniforms class both take `PoseDetection.PoseData` today. That type now lives as `PoseSource.PoseData`, so both signatures move with it. Its left and right leg arrays are replaced by a single `legPoints`, and the arm arrays by `armPoints`. The uniform counts passed to `glUniform4fv` currently read `leftLegPoints.length`, `rightLegPoints.length`, `leftArmPoints.length` and `rightArmPoints.length`. Each pair should read the shared array's length instead.

The edge case worth checking is that this keeps the counts identical. The offsets into the float array are fixed: legs at 0 and 12, arms at 32 and 44. With four floats per point, each leg and arm group spans three points. So left and right were already the same size, and a single length per pair still matches. The count and the offset have to stay in step, because a longer count would read into the next body part. The existing comment already warns that resizing a part means moving the offsets, and that stays true. The head and chest uploads are not touched.

Outside this file, every caller that builds or passes pose data has to use the new type. The shared pose object probably needs a look to confirm that `legPoints` and `armPoints` really carry one side's worth of points each. The sibling makeup filters are moving their framebuffer types off single-letter names in the same way, and I keep this file consistent with that.

A test should pin down the framebuffer lifecycle. Calling `setupFrameBuffer` twice should release the first target before creating the second. `release` should null the target, and `getOutputTexture` should return the live texture id after setup. For posture, with a fake pose whose leg and arm arrays have a known length, the counts sent for leftLeg, rightLeg, leftArm and rightArm should equal that length, at offsets 0, 12, 32 and 44.